The tutorial page reached from the settings menu does not build against the current shared fragment and view APIs. The base hosted fragment, the activity's navigation-title call, the tutorial pager adapter and the custom pager's side-action call all disagree with how this screen uses them, so the settings module fails to compile. In the settings flow, picking the tutorial row should open a four-page tutorial. In portrait it should show a back action that returns to the settings menu, and no complete button. Each side-arrow tap should still be logged to analytics.

SettingTutorialFragment already does the right things. It declares its screen as SETTING_TUTORIAL and returns it from createViewModel. In portrait it sets a navigation title whose action calls navigateToSettingMenu on the grandparent SettingFragment, and in landscape it sets the title with no action. It builds four TutorialItem entries from img_006 to img_009 with the matching tutorial_001_002 strings, passes them to TutorialPagerAdapter, and wires analytics on the pager's side buttons. The trouble is that it calls these APIs with names they do not have, so the logic never gets to run.

There are four mismatches. First, screen is a plain val, but ActivityHostedFragment now probably declares screen itself, so the property has to be marked override. Second, showNavigationTitle takes backButton and navigateBack, not isMenu and onMenuClick. UploadManualFragment is being moved to the same backButton form, and SettingTermsFragment passes the same boolean by position. Third, setSideActions names its callbacks left and right, not onBeforePageClick and onNextPageClick. Fourth, the parameter names on TutorialItem and TutorialPagerAdapter do not match imageResourceId, titleText and tutorialItems. I will pass those arguments by position.

Positional arguments for the item and adapter are the least fragile choice. The order (image, then caption, then the list) is fixed by the existing calls, and it does not depend on whatever names those declarations happen to use. For the navigation title and side actions I keep named arguments, because the booleans and lambdas are easy to swap by position, and left and right read clearly. I considered adding parameter aliases to the shared APIs instead, but several fragments are already moving to the current names, so the callers should follow the API.

Behaviour should not change. The portrait branch still shows the back action. In the landscape branch, backButton is false and navigateBack is null. The four items stay in the same order, since list order is page order. The remaining setupAdapter arguments (false, PAGER_SIDE, null) stay as they are. I believe that false is what keeps the complete button hidden in settings, but that still needs a look. The left lambda logs TUTORIAL_BEFORE_PAGE_BUTTON and the right lambda logs TUTORIAL_NEXT_PAGE_BUTTON, so I have to keep each one with its own side and not swap them.

A test in SettingPagesTest should pin down three things. Clicking the tutorial row should land on setting_tutorial. The ViewPager2 inside tutorial_pager_view should report exactly four items. The complete_button should be GONE. The same file can also cover the terms row, which shares the same rework. That test checks that the agreed terms URL loads first, that tapping agree loads the privacy URL, and that the agree button is then hidden. The stored TERMS_TYPE and PRIVACY_TYPE values should be reset after each test.